Null checks and string comparisons in this callback and in the JSON adapters go through an unclear helper class, ri.i_2, with one-letter methods. Readers can't tell what e, f and a do. Calls should use the standard Kotlin intrinsics names so intent is readable, without changing behaviour.

Right now the callback that handles a search result calls ri.i_2.e(str, "result") before it stores or forwards the string, and uses ri.i_2.a(savedResult, str) to decide whether the saved result differs. Judging from how they are used elsewhere, e acts as a non-null check on an expression value, f as a parameter check, and a as null-tolerant equality. Those are exactly Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I'll swap each call for its Intrinsics counterpart using fully qualified names, since this class already writes kotlin.text.StringsKt and kotlin.Unit that way. The branch logic stays as it is: store when nothing is saved or it is blank, and call handleResult when the value differs or in the outer else.

The same substitution has to happen across the JSON adapters and other callers, with their imports updated. I still need to check whether anything else references ri.i_2 before deciding what to do with it. A test should confirm that a null result still fails the check, and that equal and unequal saved results take the right paths.